The SRC_ATOP tint helper used across the notification-center view holders reads like a plain property, even though each use builds a new color filter. It should become an explicit call at every site, so the per-use work is visible. Tinting behaviour must stay the same.

In TaskInReviewViewHolder, the status icon is tinted with colorScheme.pendingColor.srcAtopColorFilter. When points are pending, the points icon is tinted with colorScheme.pointsColor.srcAtopColorFilter. Other holders do the same with the approved, neutral, action, accent, primary, success and error colors. Each use probably produces a fresh SRC_ATOP filter for that color. Written as a property, it hides that cost at bind time. I want the helper in app.deeplink to be an extension function, srcAtopColorFilter(), so call sites say what they do. I am keeping the existing name rather than adding a second helper, so there is only one way to tint.

Turning the property into a function breaks every caller at once. That includes the other task and community holders, BadgeNotificationHolder, RewardNotificationHolder and both digest holders, so they all move in the same step. Any callers outside these holders still need a look. The colors and the SRC_ATOP mode stay as they are. A test should check that the returned filter applies SRC_ATOP with the receiver color. It should also check that the zero-points branches still hide their icons without tinting them.